The two booking-list screens, the trainer's bookings (JlYuyueHistoryActivity) and the user's booking history (YuyueHistoryActivity), each check every second whether a refresh has been requested (payload id 3). They keep checking after the user leaves. A closed screen still reloads and resets the flag, so it uses up requests meant for others and keeps the activity alive. The trainer bookings screen also cannot be opened without a trainer. It should stay empty instead. Wanted: refresh while open, stop on close, and tests that lock in both behaviours.

Both activities create a local Handler in onCreate and post a Runnable that checks Data.user().getCurPayloadId(). When the id is 3, it calls updateData() and sets the id back to 0, then posts itself again 1000 ms later. The comment in YuyueHistoryActivity says as much: no stop condition. Nothing cancels it when the activity is destroyed. A dead screen therefore goes on consuming refresh flags and holding a reference to itself through the handler. JlYuyueHistoryActivity also calls updateData() unconditionally in onResume. When the activity opens without trainer data, that probably fails on a null `data`.

The fix is to turn the handler into a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super. I could stop polling in onPause and restart it in onResume instead. That changes when refreshes are seen while the activity sits in the back stack, and the request only covers leaving the screen. Destroy is the lifecycle point that matches. In JlYuyueHistoryActivity I guard onDestroy with a null check on the handler, because an early exit on the no-trainer path may mean the handler is never created. I also guard updateData() in onResume behind `data != null`. YuyueHistoryActivity always creates its handler, so it needs no guard there.

The test in MyTrainerTest should drive both screens through the real entry points. JlYuyueHistoryActivity is built from the intent started by tapping item_bg after openMyTrainer(). YuyueHistoryActivity is built from tapUserEntry(R.id.yyjl). For each one, setting the payload id to 3 should return it to 0 while the activity is open. After pause, stop and destroy, setting it to 3 again and idling the main looper for three seconds must leave it at 3. That shows no poller survives.

A second test opens JlYuyueHistoryActivity with no intent extras. It expects setup to complete and the name view to show an empty string, which pins down the onResume guard. The new imports are Looper, Data, Robolectric, ActivityController and java.time.Duration. The test relies on helpers that probably already live in UserTabBase: waitFor, started, tapUserEntry and txt. Their exact behaviour still needs a look.